After a PIN is set up, the success screen hides the "turn on fingerprint login" prompt exactly when it should be shown. It appears only when the caller asks for it not to. The prompt should show only when requested and fingerprint login is available.

In PinSuccessFragment, the visibility of callToAction is GONE whenever showCallToAction is true or fingerprintLoginAvailable is false. That means a caller passing showCallToAction = true never sees the fingerprint prompt, and one passing false does. The comment above it says the prompt shows only when showCallToAction is false, so the inverted check was written down as if it were intended. The flag's name says the opposite, so the condition is the bug. I'm negating showCallToAction in the visibility expression and correcting the comment. Renaming the flag or flipping every caller would also work, but that touches more code. It would also keep a misleading name.

The fingerprint check stays as it is. The prompt must stay hidden whenever fingerprint login is unavailable, whatever the flag says. I still need to check the callers that build this fragment, because some may have been passing the inverted value to work around the bug. A test should cover all four combinations of the two booleans and assert that the prompt is visible only when both are true.